RequestCallBack is currently a class, so every place that handles a network result has to subclass it. That blocks any handler that already extends something else from also acting as a callback. We want RequestCallBack to be something a class implements instead. Every screen that calls FunctionApi or DeviceManager, including the device restore screen, must still build and handle results exactly as before.

Every FunctionApi call in the restore screen currently passes an anonymous object that extends RequestCallBack through its no-argument constructor. This happens in setUniversalArmConfig, restoreDevice and removeDevice, and the same pattern appears in the generator port, alarm, sunlight, feedback, network config and other screens. Once RequestCallBack becomes an interface, the constructor call no longer compiles, so each `object : RequestCallBack()` has to become `object : RequestCallBack`. The bodies stay as they are. Each onSuccess keeps parsing with GsonUtils, and removeDevice's onSuccess still runs on whichever thread delivers the callback, as its comment says. I am deliberately not adding runOnUiThread anywhere, because this change is about the type, not behaviour.

Some screens override only onFailure in the visible part, or declare Call and IOException with different nullability. Examples are Call? in DeviceNameEditActivity and Call in UpcsChargeDisActivity. I still need to check whether the interface declares its methods in a way that accepts both forms. I also need to check whether any method that callers skip needs a default body. If the old class ran logic in its constructor or held state, I need to look for callers that relied on it. The search has to cover every subclass in the project, not just these activities. A test should confirm that the whole project compiles. It should also confirm that success and failure still reach these overrides, for example that removeDevice's success path still navigates back.